Offsets between time zones come out wrong whenever the device's own (home) zone is in daylight saving time. Only the target zone's daylight saving is counted, so in the London summer or the Sydney summer every city is shown an hour off. Picked times follow the same offset and are also wrong. Separately, a negative offset of less than an hour loses its sign. Kolkata seen from Kathmandu shows "+0h 15m" instead of "-0h 15m". Both zones' current offsets should be used, and the sign should always be kept.

Right now getElapsedTime in Utils takes toTZ's raw offset, adds its DST savings if toTZ is in daylight time at `now`, and then subtracts fromTZ's raw offset. The home zone's DST is never counted. The same asymmetry sits in Timezone.getElapsedTime. Patching each branch to also check fromTZ.inDaylightTime would work, but TimeZone.getOffset(millis) already returns raw plus DST for any instant. So the whole thing becomes toTZ.getOffset(now) minus fromTZ.getOffset(now), which is simpler and handles zones whose DST amount isn't a plain hour. I'll make the same change in Timezone so the list text and the picked-time math agree. I'll also update the doc comments that describe the old rule.

The formatting has a second bug. The sign is taken from the string form of hours, so when hours truncates to 0 for an offset like -900 s, the "-" disappears and the minutes are printed without a sign as well. I'll decide the sign from offset < 0 instead, write "-" followed by Math.abs(hours), and keep the minutes unsigned. That gives "-3h 30m" and "-0h 15m".

Tests should set the default zone to one that is in DST right now: Sydney, and London if Sydney isn't. They should check each row's offset text and picked time against java.time offsets. Another test should use Kathmandu as home and add Kolkata, and expect "-0h 15m from local time".